The form field's text style is built with a project-local type, b4.TextStyleConfig, instead of the standard Compose TextStyle that the text field and other Compose APIs expect. The field should use Compose's TextStyle directly, with the same font size and default values as today, so the styling keeps working unchanged.

In FormFields, the keyboard-action setup is followed by a style built as new TextStyleConfig(0L, SizeTokens.fieldFontSize, null, 0L, 0, 0L, null, null, 16777213). The trailing 16777213 looks like a bitmask saying which arguments fall back to defaults. The field font size is the only real value passed. The problem is the type: TextStyleConfig is its own class, not androidx.compose.ui.text.TextStyle, so it probably doesn't fit where a Compose text style is wanted. I'll import TextStyle and build the value through b4.m0_2.of with exactly the same arguments, changing the local's declared type to TextStyle. What that name means is unclear, but the call presumably covers Compose's default-argument constructor, mask included.

I'm going this way rather than keeping the wrapper and converting at each use site, because converting would spread the mismatch around. The change only holds up if m0_2.of exists and fills in the same defaults, so that still needs a look. I also need to find every later use of textStyleConfig and confirm each now takes a TextStyle. Any other file that still imports TextStyleConfig has to move over too. A test should confirm the built style carries SizeTokens.fieldFontSize and otherwise matches a default TextStyle.